The doc comment that lists which view-model and state fields the file's private accessors reach says the editor's file URI and state flow are accessed, and it speaks of "the two page pickers". That no longer matches what the file touches. It should accurately list the editor's drawings and their copy, and name the split and PDF-to-image pickers, so readers aren't misled.

The block comment above the private extension properties, starting with ImageFilterViewModel.currentIndex, lists every internal field these helpers read. Its last clause claims the editor's file URI, state flow and drawings are accessed, plus "the two page pickers' selection flows". The accessors the file now defines probably no longer read the editor's URI or state flow. They touch the drawings and a copy of them. "Two page pickers" is also vague about which pickers are meant. I still need to check the accessor definitions below the comment to be sure the new wording matches each one.

I am only rewording that clause: "the editor's drawings and their copy; and the split and PDF-to-image pickers' selection flows". The earlier parts about the image filter view model, AdjustSettings and the adjust Success state stay as they are. Since only the comment changes, behaviour is unchanged and no test is needed.